The screen dump in the AppHost Robolectric harness misses Compose text. Text inside Compose dialogs never gets printed, and Compose content found by walking the activity's view tree can be missed too, so a run does not show what the user actually sees. The dump should list the text of every Compose screen, dialogs included, alongside the classic TextViews. The test config also pins a width of w411dp; that should be dropped so only the height is fixed.

Right now the `views` walk starts at `current.window.decorView` and recurses through ViewGroups. When it reaches a view that is a `RootForTest`, it pulls that view's `semanticsOwner.rootSemanticsNode` and collects text through `semantics`. Compose dialogs live in their own window with its own decor view, so that walk never reaches them, and their text is left out of the dump. Rather than chasing every window, I'll ask the compose rule directly. `compose.onAllNodes(isRoot())` returns every Compose root it knows about, the activity's content and dialog windows alike. I'll feed each fetched node into `semantics`, which needs a new `isRoot` import. The view walk then only needs to handle visible TextViews and recursion, so I'll drop the `RootForTest` branch to avoid counting the main screen's text twice.

Fetching nodes probably fails when no Compose root exists, for example on a pure-View screen. So I'll guard the call with the existing `roots()` helper; I assume its empty check means no Compose content is up, which is worth a quick look. The screenshot code stays as it is and still draws only the decor view. Separately, I'll change `@Config` from "w411dp-h1000dp" to "h1000dp". A test should open a Compose dialog and check that its text shows up in the dump exactly once.